The social presenters look up the sensitive-words toast text through an `AppResources.StringIds` indirection rather than the module's generated resource IDs. Every place that shows the "have sensitive words" message, including the pictorial detail screen, should use the presenter module's standard string resources, so all presenters are consistent.

Right now the pictorial detail presenter imports `com.bralevan.presenter.AppResources`. When the comment post comes back with the sensitive-words result, it calls `showNetworkError()` on the view and then toasts `AppResources.StringIds.have_sensitive_words`. The UGC, idle, topic detail and publish-topic presenters do the same lookup. The goal is to point every one of them at `com.bralevan.presenter.R`, using `R.string.have_sensitive_words` and, in the publish presenter, `R.string.topic_img_tip`. Keeping a separate holder class means a second place to maintain IDs, and it can drift from the generated resources.

Only the import and the ID reference change. The branch logic, `showNetworkError()` and the early return stay as they are. The other presenters also have renamed contract methods such as `getUserInfo` and `loadTopicDetail`, which probably need matching edits in the contract interfaces and the views. I still need to check that `have_sensitive_words` is defined in this module's strings, and whether anything else still uses `AppResources`. A test should confirm that the 1001 path toasts the same text as before.